FeedbackApi no longer matches the rest of the presenter layer. It passes the wrong view accessor into `ApiClient.request`, overrides a failure callback name the API layer no longer uses, and logs through the old logging class. Other presenters in the package are moving together, so this one needs to follow.

Both the feedback submission and the feedback-type lookup should build and behave exactly as they do now. On failure, the loading indicator is hidden and the error message is logged, and `showFeedback` is not called.

Both requests in FeedbackApi, "User/Feedback" and "User/FeedbackType", pass `view.initSoundPool()` as the argument before the callback. The name says nothing about what `ApiClient.request` expects there, which is probably the host screen. Each anonymous `ApiCallback` overrides `onFailure(int, String)`, which hides the loading dialog and calls `Logger.log(errMsg)`. The sibling presenters TalkListApi, MatchApi and TalkApi2 are switching to `view.getHostActivity()`, an `onError(int, String)` override, and `a_2.log` from `com.c.a.a_2`, whose name is unclear. This class has to use the same names, or its `@Override` annotations and the call arguments will no longer line up.

I could keep a bridging `onFailure` somewhere, but that would leave two names for one event across the presenters. The `@Override` annotation already forces a mismatch to surface at compile time, so a straight rename is cleaner. The same goes for the view accessor: every presenter should hand `ApiClient.request` the same thing.

Behaviour must not drift. The feedback request still sends `appVersion` and the unchanged `type` string. The type request still sends an empty map and parses into a `List<FaceBackTypeBean>` through the `TypeToken`. The failure handlers still only hide the indicator and log. I also need to check that the third override in each callback is still valid under the current `ApiCallback`, and that any presenters I haven't touched yet get the same treatment.

A test should pin three things. First, on error the view's `hideLoadingDialog` runs and `showFeedback` does not. Second, the request receives the host activity from the view. Third, the parameter map keys and values are unchanged for both calls.